When a table goes from several selected objects back to just the first one, the forms bound to its current object are never told and keep showing nothing. Reselecting that single object should notify them with the object so they display it again.

Today setObjects compares the new single object against the field object. With several objects it tells listeners "old > null" and sets object to null. Then, since object is null and the collection has more than one entry, it silently makes the first entry current so getObject still returns something. If the user then selects only that first entry, newObject equals object and no listener fires. The forms were last told null, so they stay blank. The cause is that object no longer matches what listeners last saw.

I derive shownObject from the previous collection: null when it held more than one entry, otherwise object. Change detection and oldObject both use it. I considered not setting the first entry silently, but getObject callers probably rely on it, so I keep that. The fallback also has to drop its object == null check. Otherwise a switch from one multi-selection to another keeps the old first entry instead of taking the new one. The other copy of ObjectReference needs the same fix. A test should select one object, then two, then the one again. It should check that getObject returns the first entry while two are selected, and that listeners receive "null>CPU 1", "CPU 1>null", "null>CPU 1".